The share panel pads its partly filled second row with blank cells based on how many platforms are configured, not how many are actually displayed. When some platforms are left out of the panel, the second row gets the wrong number of blanks and the grid looks misaligned. The blank padding should follow the visible item count.

Today `addEmptyView` decides whether to pad, and how many blank `ShareItemView`s to add, from `platForms.size()`. It also passes that size as the index to `addShareItemShow`. But `alias` appears to hold the entries that are really shown, probably after filtering out platforms that are not installed or not enabled. When the two counts differ, the padding is computed for items that never appear. The row may be padded when it should not be, left short when it needs blanks, or the blanks may be placed at the wrong index. The fix is to base the early-return check, the loop start and the index on `alias.size()`. I am choosing this over trimming `platForms` itself because `platForms` probably still serves other lookups.

The bounds stay as they are. Padding happens only when the shown count is above `MAX_SINGLE_ROW_SHARE_COUNT` and below `MAX_SHARE_COUNT`, which is the 5 to 7 range the comment describes. Passing the shown count as the index keeps the blanks in the second row. I still need to confirm that `alias` is fully populated before `addEmptyView` runs. A test should configure more platforms than are shown and check the number of blank cells in the second row.